In TerminalMessagingService the local variable for the notification title is named titleStr. The name carries a type suffix for no reason, which makes this handler harder to read than it should be. It should be a plain, descriptive name like the other locals, such as body. This is part of a wider naming cleanup across the Android code, and runtime behavior must not change.

Today the handler reads message.notification and pulls the title into titleStr, returning early if it is null. It then drops messages whose title is over 120 characters or whose body is over 512, puts the title into the intent extras under "title", and passes it to builder.setContentTitle. The local body already has a plain name, so the "Str" suffix on the title stands out as inconsistent. Renaming it to title matches body and reads naturally beside the "title" extra key. A rename does not clash with the notification.title field, because that is always reached through notification and never as a bare name.

The rename touches four places: the declaration with its null check, the length guard, the putExtra call and setContentTitle. I'll keep the literals, the limits, the extra keys and the control flow exactly as they are. The request code still comes from data.get("id").hashCode(). This is a pure rename, so no new test is needed. Any existing tests of the size limits and of the intent extras should still pass, which shows that over-long titles are still dropped and that the "title" extra still holds the title text. The other files in this cleanup follow the same pattern. For example, ExportTask renames fileName2 to documentName and drops its Intrinsics checks.